The locale-update step that runs when the user picks a language still depends on its own separate language type and text helper. Most of the app has moved to one shared language type and one shared bilingual-text helper. This split means the alert channel's name and description may fall out of sync with the rest of the app. The value read from the language state may even fail to match the type this step expects. The step should use the same language type and text lookup as the other screens.

Today `LocaleUpdateCoroutine` sets the default `Locale` and `LocaleList`. It then reads `languageState.getValue()`, casts it to `main.AppLanguage`, and recreates the "quarano-alerts" channel at importance 3. The channel's name and description come from `main.Texts.localized`, with the Bengali text first and the English text second. Elsewhere the code is moving to a single type, `app.sync2.ExpandState`. `SettingsScreen`, `ScreenContent` and `FormLabelContent` all take that type, and `SettingsScreen` and `ScreenContent` cast to it. They pick text through `app.sync2.StringResources` instead of `BilingualStrings` or the older `AppLanguage`/`Language` types. If the shared language state now emits `ExpandState`, the cast in this coroutine probably fails at runtime. At the least, it keeps a second parallel type alive.

The fix is to import `ExpandState` and `StringResources`, change the cast, and call `StringResources.localized` with the same two strings in the same order. I don't want a small adapter that maps one type to the other. That would keep both enums alive, and the other call sites already show the direction. I should confirm that `StringResources` offers `localized` with this signature. The other files use `text` and `pickByLanguage`, so one of those may be the intended entry point.

Behaviour should stay the same otherwise. The channel id and importance don't change, and recreating an existing id still only refreshes its name and description. A null `NotificationManager` still skips the channel step. A test should switch between the two languages and check three things: the cast succeeds, and both the channel's name and its description match the chosen language. Any remaining references to `main.AppLanguage` or `main.Texts` still need a search.